The Fafilm finish-register screen imports its R class from the support preference library instead of the app's own package, and it wires its action button through a separate one-off listener class. Resources should resolve from the app, and the button's behaviour should be readable where it is set up.

Right now FafilmFinishRegisterFragment imports android.support.v7.preference.R, a library's R class, not vn.brivinia.mytv.R. The action button, found by the raw id 2131296425, gets a RegisterButtonListener built with the fragment. That is an external class under the unnamed package, so a reader has to leave the file to learn what a click does. The sibling finish fragments (the Fafilm cancel screen and the FimPlus screens) have the same pattern, and the change-package screen uses the same kind of one-off listener class. I'm cleaning them all up together so they stay consistent.

My fix is to import vn.brivinia.mytv.R and replace the listener object with a lambda that calls performFinishClick(this). That is the same hook the Fafilm cancel fragment will use. Once that is done the RegisterButtonListener import is no longer used and can go. I still need to check that performFinishClick exists and is reachable from this fragment, probably on the shared base class, and that it does what RegisterButtonListener did. I'm keeping the numeric view id as it is.

A test should confirm that pressing the button runs the same finish behaviour as before.